When a request object goes through `handlerAnyRequest`, its numeric fields come out wrong: integers such as 5 become "5.0", and large longs can come out in exponent form. Every field should reach the request map as written in the object, so parameters and signatures match what the server expects.

At present `handlerAnyRequest` serializes the object with Gson and reads the JSON back as `Map<String, Any?>`. For untyped values Gson's default object adapter turns every JSON number into a `Double`. An `Int` field therefore becomes 5.0, and a long timestamp can print in exponent form once it is turned into a string. `handlerRequest` then works with those distorted values. Configuring a number policy on a `GsonBuilder` might work, but it depends on the Gson version the project uses. Reading the tree as `Map<String, JsonElement>` avoids that dependency, because a number primitive prints its original JSON text.

I map JSON null to null. String primitives are unwrapped with `asString`, because `toString` on them would add quotes. Numbers and booleans stay as primitives. Nested objects and arrays stay as elements and print as compact JSON. I still need to check that `handlerRequest` stringifies values with `toString` and how it treats nulls. Tests should cover Int, Long, Double, string, boolean, null, and a nested object.